The shared test helper that waits for a server answer only drains tasks already due on the main looper and never moves the Robolectric clock forward. Launch and splash tests that depend on delayed, timed work followed by a server reply can't use it to reach their end state. It should advance time as it waits.

Today waitFor loops up to 200 times. Each pass calls idle() on the main looper's shadow and then sleeps 25 ms of real time. idle() only runs what is due at the current Robolectric time. So a progress bar driven by postDelayed, or any timed step queued after a network callback, never fires, even though the server replies do land on the main looper. The new LaunchActivity and HotStartSplash tests wait on activity::isFinishing and on request counts, and those depend on both the timed bar and the server.

I'll switch each pass to idleFor(Duration.ofMillis(100)) so both the virtual clock and the queue move, and cut the real sleep to 10 ms so background HTTP threads still get time to post back. That lets 200 passes cover up to 20 simulated seconds. The final idle() and assertTrue stay as they are. Tests should pin that an unreachable server still ends in the dashboard, and that the splash asks are counted exactly, with no extra ones fired by the clock moving.